The view binding classes look up their child views through a nested resource class called R.ViewIds. The Android resource class has no such nested class; view ids live under R.id. So these bindings, and some hand-written code such as ShareDeliveryRestaurantBeyondDialog, refer to ids that do not resolve against the normal resource class. Every id lookup should use the standard R.id form. The bindings and dialogs should then build against the usual generated resources and find the same views as before, with nothing else about their behaviour changed.

Right now each binding's bind method sets a local id and then calls ViewBindings.findChildViewById(rootView, id). That happens inside a labelled block named missingId. If a view comes back null, the code breaks out with id still holding the failed id, and the code after the block reports it. In ConfirmOrderPointDeliveryViewBinding the checks run in order: confirm_order_address_division, confirm_order_address_pick_up, the arrow icon, country address, delivery staff, confirm_order_line, the phone icon, phone_oneself, phone_pick_up, and iv_location. Every one of these ids is read from R.ViewIds. The resource names themselves look right. Only the container class is wrong, because Android puts view ids in the nested class R.id, and the standard resource class has nothing called R.ViewIds.

One alternative is to add a ViewIds alias somewhere that points at R.id. I won't do that. It keeps an odd name alive, it relies on an extra class that generated resources don't provide, and every later edit would have to know about it. The plain fix is to qualify each lookup as R.id.<name> and leave the resource name, the order of lookups, the variable types and the break logic as they are. Keeping the order matters because whichever lookup fails first is the one the error path names.

This has to happen across the whole set, not in one file. The same pattern appears in ConfirmOrderPickUpAddressViewBinding, MarketRestErrorLayoutBinding, GoodsDetailErrorLayoutBinding, DialogLoadingBinding, NewDineInStoreNoteListItemLayoutBinding, RestaurantDetailActivityLoadingLayoutBinding, GuideRedPackageDividerLayoutBinding and several others. It also shows up in direct findViewById calls, such as ShareDeliveryRestaurantBeyondDialog.initView. I'll search the project for every remaining R.ViewIds reference, including any other uses of the ids in these files, such as the code that turns the failed id into a name for the error message. That code still needs a look. Each id name also needs to exist in the layout XML, or it won't resolve under R.id. I'm assuming it does, since the names are unchanged.

For tests, a clean build proves everything resolves. Beyond that, I'd inflate one multi-view layout, such as the point-delivery view, bind it, and check that every field is non-null. I'd also bind against a layout that lacks one child and check that the error names that missing view. That confirms the id still carries the failing lookup once the resource class is corrected.